BookingLegacy carries a block of duplicate "is"-prefixed Boolean getters (isYouAreFavorite, isReadFlag, isFarAway and others) that just mirror its plain properties. This gives two names for every flag. Drop the duplicates so callers use one accessor per flag, and keep behaviour unchanged.

BookingLegacy is a Kotlin data class. Each flag, such as youAreFavorite, readFlag or farAway, also has a hand-written "is" property that only returns the backing value. A comment explains these exist so callers can read them in the "is" form. In this view, setIcon and the date text both call paramBooking.isYouAreFavorite(). So one flag is reachable under two names, and every new flag invites another wrapper. I am removing the wrapper block and pointing callers at the generated accessors: getYouAreFavorite() from Java, and booking.youAreFavorite from Kotlin.

I prefer this to keeping the wrappers because they add nothing. The property already exposes the same value. The logic stays the same, since the favourite check still picks the tinted ic_fav icon and the regular-customer date format. Every caller of any removed wrapper has to be updated, including GetBookingIconsUseCase and the Kotlin PreBookingTeaserView, plus probably other files that use isReadFlag or isHideFareValue. A compile of the whole project should catch any I miss. Tests should confirm that favourite and non-favourite bookings still show the right icon and date text.